Paged reading of query results lacks coverage for the empty case. When a query matches no rows and a fetch size is set, asking for the next page should report at once that nothing is left. It should not hang, throw, or claim a page exists. A regression test should lock this in.

The test class already drives AMDBStatement against a home connection per database type. It opens static SQL to get an AMDBStatementStructure, and it exercises structure helpers and other reads. What it doesn't pin down is paged reading when the result set is empty. After setFetchSize, a call to nextFetchSize on the executed query has to decide whether another page exists. An off-by-one or a "first page always exists" assumption would wrongly return true here. I still need to look at how nextFetchSize handles an empty first fetch.

I'll add one test against ORACLE. It selects PLATFORM_ID from AM_PLATFORMS with PLATFORM_ID < 0, a condition that should match nothing, and sets the fetch size to 2. It then asserts that the first nextFetchSize on executeQuery(h, null) returns false, and closes the connection like the other tests do. It isn't parameterized, because the paging logic probably doesn't depend on the database. The goal is to pin down that the very first call returns false with no rows.